Some shop screens break on missing or null data. The product list opened without any extras should show an empty list instead of failing. Lists the server sends as JSON null should show as empty. After a successful checkout, the checkout screen should close so Back does not return to a submitted order.

The product list activity probably reads its intent extras and builds its adapter without checking whether they are there. A bare launch with an empty Intent then fails before the list has anything to show. I want the activity itself to treat missing extras as "no products" rather than relying on every caller to pass them. In the same spirit, list parsing should turn a JSON null into an empty list rather than a null reference. The new test pins down the result: after signing in, launching EShopProductListActivity with an empty Intent leaves the intefralexchangelist_list adapter at 0 items.

After checkout succeeds, the code starts EShopOrderListActivity and shows "订单受理成功!". It probably never finishes itself, so the stale form stays on the back stack. Calling finish() after starting the order list is the simplest fix and needs no intent flags. The existing checkout test should also assert that checkout.isFinishing() holds, next to the started component, the toast and the cleared cart lines. The exchange-order submit flow likely needs the same fix.